In ClipRegion, the constructor parameter and field for the second colour are called `outline`, but the code only draws a one-pixel shadow offset by (+1, +1), not an outline around the glyphs. Anyone reading the constructor signature or its Javadoc expects an outline effect and gets a drop shadow. Please rename it so the name says what it does. Behaviour must stay the same.

Right now ClipRegion stores a colour in a field named `outline`. When rendering a line, it checks whether that colour's alpha byte (`outline >>> 24`) is non-zero. If it is, the class sets that colour and draws the string once at tx + 1, ty + 1, then draws the real text in `color` on top. That is a drop shadow. Even the Javadoc says "colour of a 1-pixel shadow at (+1, +1)", so the name disagrees with both the doc and the code. I could make the code match the name by drawing at all eight offsets, but that changes how subtitles look and costs extra draw calls per line. Renaming to `shadowColor` is the cheaper, honest fix.

The rename touches the field declaration, the constructor parameter and its assignment, the `@param` tag, and the alpha check plus `g.setColor` call in the draw loop. The logic stays as it is: an alpha of 0 still means no shadow, and the offset is still +1, +1. Java parameter names don't affect callers, so constructor call sites compile unchanged. Any callers that pass a variable named after "outline" would probably need renaming for consistency, and I should check that. There is no behaviour to test beyond a rendering check that the shadow still appears only when the alpha is non-zero.